The equality code in WallSwitchResult, and in several other domain classes, relies on a helper class with the unclear name `e.f.b.k`. We want these classes to depend on the Kotlin runtime's own equality and null-check helpers, so the code is readable and compiles against the standard library.

Right now `WallSwitchResult.Failure.equals` and `Success.equals` first do their type checks. They then call `k.a` on `getError()` or `getWallSwitch()` of both objects. From its use, `k.a` looks like a null-tolerant equality test, but the name says nothing. Neighbouring classes use the same class's `k.d` for parameter null checks. Sibling classes such as `ValidationResult`, `WallSwitchErrorState` and `SensorAssignment` also use `g_2` as a constructor marker.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics` instead: `areEqual` for comparisons and `checkNotNullParameter` elsewhere. This keeps the semantics exactly the same. I'm not rewriting to `Objects.equals`, because a one-for-one swap is easier to review across many files, and it stays consistent with how Kotlin-built classes behave. Only the import and the two calls change in this file.

I still need to check that the unshown files get the same swap, and that nothing still imports `e.f.b`. A test should confirm that Failure and Success are equal when the error or wall switch is equal, including both being null, and unequal otherwise.